The Facebook share test in TrackingTest still checks that the active Facebook session holds the access token "fb-share-1". That ties the test to the Facebook SDK's session class. The test should pass without depending on that session state. It should still check that sharing reports success to the user.

Right now the share test in TrackingTest clicks bt_sharefb, expects an alert titled "Share to Facebook success", and then asks Session.getActiveSession() for its access token, expecting "fb-share-1". Because of that last check, the test imports com.facebook.Session directly. It is the only thing in this test tying it to the SDK's global session. Other tests in the project are being trimmed back in the same way, for example the square-icon size check and the wrong-promotion-code path in RedeemTest. So I am narrowing what these tests assert, not adding new checks.

I considered replacing the token check with some other way of reading the session, but that would keep the coupling I want to remove. Instead I drop the token assertion and the Session import. The test keeps pinning down the user-visible result: the click leads to an alert with exactly that success title. I should make sure nothing else in the class still uses Session.